InteractionHandlerReference, the bound reference to handleInteraction on a CartesianChartView, extends FunctionReferenceBase. That type is not imported and probably does not resolve, so the class does not compile. It should build and behave as a normal Kotlin bound function reference.

The class is a bound callable reference to CartesianChartView.handleInteraction. Its constructor passes arity 1, the receiver, the owner class, the name, the JVM signature and flags 0 to super. The documented behavior is that invoke casts the receiver to CartesianChartView, so any other receiver makes invoke throw. The superclass FunctionReferenceBase has no import and is probably not a type that exists in the package, so the code cannot compile. That six-argument constructor call (arity, bound receiver, owner Class, name, signature, flags) is the one kotlin.jvm.internal.FunctionReferenceImpl provides. So I switch the superclass to FunctionReferenceImpl and import it, instead of writing a local base class. The class still implements Function1, and the super arguments stay the same.

I still need to confirm that invoke compiles against the new base. It should only cast getBoundReceiver() or the stored receiver and call handleInteraction. A test should check three things. Invoking with an Interaction calls handleInteraction on the bound view. getName() returns "handleInteraction". Binding a receiver that is not a CartesianChartView throws ClassCastException when invoke runs.